The handlers GenerateChangeRequest and DataExportHander declare a type parameter that nothing uses. Callers, including the tests, have to write a meaningless type argument such as <Object> to create them. The classes should be plain, non-generic handlers that are created without a type argument, so their declarations stop hinting at a genericity they do not have.

GenerateChangeRequest is declared with a type parameter V, and DataExportHander with E, plus an empty @param <E> Javadoc tag. Neither parameter appears to be used in the bodies. So the tests build them as new GenerateChangeRequest<Object>() and new DataExportHander<Object>() only to avoid raw-type warnings. The parameter adds noise without any type safety. I am removing the parameter outright rather than giving it a meaning or suppressing the warnings, because AbstractHandler subclasses are created by the workbench through their no-arg constructor and nothing can supply a type argument there.

Once the declarations lose the parameter, every call that writes <Object> stops compiling. So the three uses in GenerateChangeRequestTest and the one in DataExportTest have to drop the type argument. I should still search the rest of the project for other parameterised references. While I am at it, I am doing small local cleanups in nearby handlers: clearer parameter and exception names, two redundant int casts, and a direct new Date(). The tests need no new assertions. They should still pass unchanged with the plain constructors, which shows the behaviour and the printed messages are untouched.